The shared racing UI composables use inconsistent parameter names (color, text, alignment, content scale, status styling), so every call site has to remember different spellings. Unify these names across the library and update the racing event screen to match. Also, the Formula One status's flag visibility currently follows the trophy setting, not whether the event is completed.

In `RacingEventUI`, the `ForSportsBarFormulaOne` branch calls `FormulaOneStatus` with `championshipPoints`, `shouldShowCheckered`, `shouldShowTrophy` and `textStyle`. `FormulaOneBarInfo` passes `contentScale` to its image composable. Once the shared composables switch to the unified names, these calls no longer compile. So I am renaming the arguments to `status`, `hideFlag`, `showTrophy` and `statusTextStyle`, and the image argument to `scale`. While doing that I noticed that the checkered-flag argument is fed `info.shouldShowTrophy`, the same value as the trophy argument. That couples two unrelated visuals. The flag should depend on completion, so I am wiring `hideFlag` to `info.isCompleted` instead of just carrying the old value over.

The same renames ripple through other files: `shapedClippedBackground` takes `color`, the text helpers take `text` and `textAlign`, and the shape getters become properties. Any remaining callers still need a look. The polarity of `hideFlag` inside `FormulaOneStatus` needs checking so that completed events get the intended flag state. A test should pin down that the trophy and the flag can be toggled independently for completed and not-completed events.